On the connect screen, the "discovering" state never changes. The coroutines the view model starts when it is created collect nothing, so nothing they receive reaches the screen's state. The discovering state should follow the Bluetooth controller, meaning whether other devices can currently find the phone. The view model should also be able to tell which offered platform any device type belongs to, so that later device-type and connection-type updates have somewhere to land.

Right now ConnectViewModel's constructor sets up its states, takes connectionType from the app context holder, and launches ConnectCollectorTask kinds 0 to 2, plus kind 3 in debug mode. The body those tasks run does nothing for any kind. The reason is that the view model offers nothing for ConnectCollector to hand a Boolean, a DeviceType or a ConnectionType into, so the collectors have nowhere to deliver values.

I'll give the view model one consumer per value kind. These are method references onto the setValue of discoveringState, deviceTypeState and connectionType. ConnectCollector then only calls a consumer and does not need to know which state ref sits behind it. The device-type consumer has an unclear name, deviceRemover, but what it does is set deviceTypeState. I'll also build a map from device type to platform by walking each platform key of entries and its deviceTypes. It is a LinkedHashMap, so insertion order is kept. If two platforms list the same device type, the later platform overwrites the earlier one, which I should probably check never happens. All of this has to be assigned before the launch calls, since the collectors may read it as soon as they start.

In the task body, kind 0 will collect the HID controller's connectedFlow into ConnectCollector. Kinds 1 and 2 stay empty, because the connection manager does not hold those sources yet. Kind 3's source is also still missing. A test should check three things: a value emitted on connectedFlow ends up in discoveringState, every device type of every offered platform maps to that platform, and setting through the connection consumer updates connectionType.